The density helper in the `unnamed` package is used under the name `DensityUtils`, but the project's screen-size and dp-conversion utility now goes by `DensityUtil`. Code that still imports and calls the old name, BaseFragment's dialog-width setup among it, no longer lines up with the helper, and the build breaks. Every caller should reference the current helper name, and dialog sizing should behave exactly as before.

BaseFragment imports `unnamed.DensityUtils` and uses it in three dialog setups. Each one sets the window width to the screen width minus `dp2px(10f) * 2`, so there are 10dp margins on each side, and then centers the content. The helper is now referred to as `DensityUtil`, so the import and these call sites point at a name that no longer matches. The fix is a plain rename. I switch the import to `unnamed.DensityUtil` and call `getScreenWidth()` and `dp2px(10f)` on it. The arithmetic, the null check on `params` and the `Gravity.CENTER` assignment stay as they are. I don't want a local alias or a wrapper. Other callers such as ViewUtils2, SelectMaterialActivity and SettingActivityNew get the same direct rename, and consistency across the codebase matters more than keeping a compatibility shim around.

The method names on the helper need care. Some callers use `dp2px`, others `dpToPx`, and ImageMakeCompletedActivity used `dp`, which now maps to `dp2px`. In this file only `getScreenWidth` and `dp2px` appear, so I should confirm both exist on `DensityUtil` with the same signatures. The remaining callers across the project still need a sweep so that no reference to `DensityUtils` survives. A compile is the main check. Beyond that, a quick look should confirm the dialogs still open at full width minus 20dp and stay centered.